The personal tab's liked and bought lists, and its statistics, still work from the old standalone "works" data. Meanwhile the gallery now centres on tasks with their own detail page. As a result, what a user likes or buys in the gallery does not line up with what the personal pages show, and tapping an entry in either list leads nowhere. Both lists and the statistics should be driven by gallery tasks. Tapping an entry should open that task's detail page, and a like given there should show up in the liked list afterwards.

Today the personal tab's favourite screens and the statistics header are exercised against works seeded through the fake server's addWork, with likeWork marking a work as liked or bought. The liked entrance (index 0 of personal_entrance_1) and the bought entrance (index 1) each open a FavouriteActivity whose favourite_list rows show only a title. The tests never tap a row, and as far as I can tell the rows are not wired to any destination. With the gallery now built around tasks, these screens read a model the rest of the app no longer treats as the source of truth.

My plan is to point the favourite lists and the personal statistics at task data and make each row open the task detail page for its id. I prefer reusing the existing task detail screen over building a separate work detail view. That keeps liking and buying in one place, so the personal pages become read-only mirrors of it. It also means a like given on the detail page must flow back into the liked list. That only works if the list loads when its screen opens rather than holding a stale copy, which I still need to check.

Several things have to move together. The fake server needs addTask, plus some way to make a seeded task visible to other users; openTask probably does that. likeWork has to accept task ids. The favourites adapter needs a click handler that starts the detail activity with the task id. The statistics test must seed tasks too, so its counts come from task likes. An untitled task still needs the "标题未公开" placeholder.

The test should pin this sequence: the bought list shows only "海边的灯塔". Tapping its first row starts the task detail page, and liking there turns task_detail_like_count into "1". Afterwards the liked list shows "标题未公开" then "海边的灯塔". That covers the like made on the server and the like made through the detail page, and it fixes their order. I am ordering the steps so the bought check and the detail-page like happen before the liked list opens, which tests the round trip instead of seeding it.